The list of open screens currently sits as a public field on the application class, so any code that wants to know which activities are alive has to reach through the application object. Open-activity tracking should live in its own shared place. That would let other parts of the app use it, and exiting the app should still close every open screen.

Right now MyApplication keeps a public `activities` list and fills it from the lifecycle callbacks. onActivityCreated adds the activity and onActivityDestroyed removes it. exit() copies that list and finishes each activity. Because tracking is welded to the Application subclass, any other code that needs the set of live screens has to depend on MyApplication.getInstance(). I want that responsibility in a standalone singleton, the ActivityTracker in the `tracker` package, which other modules can reach directly. An alternative would be to keep the field and add accessor methods on MyApplication. That still ties consumers to the application class, so I prefer the separate tracker.

The callbacks delegate add and remove to ActivityTracker.getInstance(). exit() iterates over a copy of the tracker's `activities`. The copy matters because finishing an activity can trigger the onActivityDestroyed callback, which removes from the underlying collection while we loop. The field and the List import go away, but ArrayList stays for that copy. I still need to check whether anything else reads MyApplication.activities and repoint it. A test should confirm that create adds, destroy removes, and exit finishes everything tracked.